The home module's screens do not build cleanly against the published AndroidX libraries. The custom pattern list screen types its result launchers as an unclear `f_2` and calls `b(...)` on them. The data-binding variable IDs are imported from several unrelated packages (`variables`, `m5`, `bindings`, `generated`). The screens should use the public AndroidX API names and one consistent set of binding IDs for the module.

Right now `CustomListAc` declares `settingsLauncher` and `permissionLauncher` as `f_2<String>`. Both `startAction` and `onAddClick` fire the permission request through `permissionLauncher.b(address)`. Those names do not match the public activity-result API. The matching type is `ActivityResultLauncher<String>`, and `b` corresponds to `launch`. The behaviour stays the same: the address is handed to the launcher.

The class also takes `BR` from `variables`, while sibling screens pull it from `m5` or `bindings` and the binding classes from `generated`. `CustomPatternAc` has the same problem with navigation types such as `u_2` and `b1_2`.

Binding variable IDs have to agree between the generated binding classes and the code calling `setVariable`. Scattered BR classes can drift apart. So I am pointing every screen and binding class in the module at a single `home.BR` rather than patching each import to whichever package happens to compile. I still need to check that this class defines every variable the layouts and screens reference, such as `viewModel`, which probably is not among the entries I have listed so far.

A build of the module should confirm that everything resolves. A manual check should confirm that tapping add still starts the permission request with the device address, and that bound fields still render.